The quote helper's price-change methods are misspelled (getChang, getChangPercent), and every screen that shows a change or change percent calls them by those names. They should be spelled getChange and getChangePercent everywhere, with no change in the numbers or text users see, such as the warning setup tips.

In the warning setup screen, when the max or min price switch is on and the input passes its check, I turn the input into a double. I then compute its change percent against mStock.lastClose and show it with QuoteUtils.getPercentWithSign at mStock.dec decimals, colored through BUtils.getColor. The new QuoteUtils documents the same contract: the percent is a ratio, so 11 against 10 gives 0.1 and displays as "+10.00%". That means both tip call sites only need the new spelling, and their output stays the same. I could leave the old names in place as forwarding aliases. I would rather move every caller over directly, so the misspelling does not stay in the shared helper.

Callers in other classes, both Java and Kotlin, need the same rename. ChartUtils keeps its own public getChangPercent and getChang names, which now forward to the corrected methods, so its callers are not affected. A test should check that getChangePercent(11, 10) is 0.1 and that getPercentWithSign(0.1, 2) is "+10.00%". It should also pin down what happens when the input price or lastClose is NaN or 0. The new docs say getChange gives NaN when either argument has no value, and the percent probably does the same, but I still need to look at that before I rely on it.